The game's scenes and animations call cocos2d factory methods with numbered suffixes, such as CCScene.node_2(), CCMoveBy.action_3(), CCDelayTime.action_3() and CCCallFuncN.action_2(). These calls no longer line up with the cocos2d library the project is meant to build against. The screens, page scrolling and effects should use the library's plain factory methods so the code compiles and behaves as it does now.

In the levels layer, scene() builds its scene with CCScene.node_2(). The left and right page-scroll handlers move the tag-104 menu with CCMoveBy.action_3(1.5f, …) by ±480, wrapped in CCEaseElasticInOut, then call EnableLeftRightButtons. The reason for the numbered suffixes is unclear. Other classes use the same forms throughout, for example CCDelayTime.action_3, CCCallFuncN.action_2, CCFadeIn/CCFadeOut.action_3, CCLayer.node_2 and CCParticleFireworks.node_2. The library's plain node() and action(...) methods take the same arguments, so I will switch to those. I will not add wrapper helpers, since the plain names are what the library exposes. In this file that means node() in scene() and CCMoveBy.action in both scroll handlers. The arguments, the easing and the callback names stay exactly as they are, so timings and the string-based callbacks such as EnableLeftRightButtons do not change.

The same substitution has to go across every class that uses suffixed calls, including the gameplay layer, LevelsMenu_w and CCSpNode. I should search the whole project for the remaining "_2(" and "_3(" factory calls, because one missed call would break the build. The real test is a clean compile against the library. At runtime, page scrolling should still shift by one screen width and turn the buttons back on afterwards, and the callbacks named by string should still fire.